The subject editor can only be opened from the home screen, so a user working in the lesson input screen has to leave it to rename, add or delete a subject. Add a way to open the subject editor from the input screen's menus. It should start on the subject currently selected there, and the input list should show the edited names when the user returns.

The input screen's menu handlers already cover adding a lesson and deleting a subject, but they have no entry for editing subjects. There are two handler chains, and both test for R.id.mnuaddlesson and R.id.mnudeletesubject, so a new R.id.mnueditsubject item has to go into both. The editor chooses its starting subject from the stored list position, so before launching it I set state.lastInterval to selectedGroupPos and call saveState(). The menu resource probably needs the new item too. I still need to check that.

For the launch I reuse addLessonLauncher rather than registering another launcher. onEditResult clears returnedFromEdit on every result, and only request code 4 leaves it set for the next onResume. Setting pendingRequestCode to 5 therefore forces a full rebuild of the list, so renamed or deleted subjects show up. A test should select a subject, open the editor through the menu and check that the spinner preselects that subject. It should then add, rename and delete subjects, go back, deliver a cancelled result and assert that the input rows show only the remaining subject.